Text helpers such as setTexts and getAppString are reached through a utility class named StringUtils2 across dialogs, activities, fragments and adapters. The odd numbered name is confusing. Callers should use the plain StringUtils class name instead, with the same behaviour everywhere.

Right now PropertyBuildingRoomDialog imports com.norleria.butler.common.utils.StringUtils2 and calls StringUtils2.setTexts(titleText, tvDialogTitle) in showRooms. The same pattern appears in many other classes, Java and Kotlin alike. They call setTexts with one TextView or an explicit TextView array, and GroupVosAdapter also calls getAppString. I am renaming the reference and not wrapping it in a new class, because a second helper would leave two names for the same thing. So each caller just switches its import and call sites to StringUtils in the same package. Nothing in this dialog's logic changes.

I still need to check that the StringUtils class in common.utils exposes setTexts and getAppString with the same signatures, including the array overload, and that no other StringUtils import clashes in any file. Every remaining StringUtils2 reference has to move together, or the build breaks. A compile of both the Java and Kotlin sources is the real test, plus a quick check that dialog titles still render.